On the videos screen, if I search inside a category and then tap "mark all as seen", the list goes back to showing the whole category, but the share button on a row can then share a different video than the one in that row. Every row should share its own video after that action. The list should also open on the selected category instead of a fixed one.

When "mark all as seen" runs in VideosListFragment, it reloads the whole category into listTodos and passes that to adapter.updateList. But the fragment's own videoList still holds the earlier search results. The share handler probably reads from videoList by position, so after the reload a row can point at the wrong video, or past the end of the list. The smallest fix is to assign videoList = listTodos at the same point where the adapter is updated, so both agree. I could change the share handler to read from the adapter, but that touches more code and leaves the fragment's field stale for other uses. I also want to check the other places that rebuild the list. Calls that pass null for the category, and the background task's fallback to the fixed "Bíblia em Vídeo - Gênesis", should use categoriaSelecionada. The progress bar should be hidden with setVisibility rather than setProgress.

In the test, I apply the search "oração" first, then mark all as seen. After that I check that the button is gone and the unread markers are cleared. Then I click share on the third row (index 2). The shared text must contain that row's own title, followed by "Sub " and the title. That proves the row and the shared video match.